The transfer screen reads its JSON inputs (the A2A account returned from the add-account flow, the optional destination account, and the transfer being edited) through a helper class whose name, i_2, is unclear and whose methods c and g say nothing about what they do. The app's other screens are moving to one standard JSON library for both writing and reading these payloads. This screen should parse the same strings with that library, so the producers and consumers stay consistent and the code is readable and maintainable.

Today MakeTransferFragment builds a new i_2 at each of three sites and calls c with the target class first and the JSON string second: for A2AAccount in onActivityResult when requestCode is 100 and the result is OK, for Account from the EXTRA_TRANSFER_TO_ACCOUNT argument, and for Transfer from EXTRA_EDIT_TRANSFER_DATA. The strings these sites read are produced elsewhere. MultiActionHandler3 writes the to-account and AddA2AAccountDetailsFragment writes the "A2AAccount" extra, and both are moving to Gson's toJson. Keeping an unrelated reader on this side risks small format mismatches and keeps an opaque helper alive.

I'll switch each call to new Gson().fromJson(json, Type.class) and swap the import. The argument order flips, string first and class second, so I need to check every call site carefully. A dedicated wrapper would only reproduce the unclear helper, and a shared Gson field is possible but each site currently builds a fresh instance, so I keep that pattern. It matches the sibling fragments.

On edge cases, the to-account argument can be absent. The comment assumes the result then stays null and the destination stays editable. Gson's fromJson on a null string probably returns null, but I'll confirm that so mode handling does not change. The existing guard in onActivityResult against empty or literal "null" JSON stays as it is. Tests should round-trip Account, A2AAccount and Transfer through Gson's toJson and this fromJson, and should check that a missing to-account leaves toAccountArg null.